The timing window has three problems. When the first row is invalid, its time still serves as the reference for the order check, so valid results can be rejected with "Temps incorrect". Saving reports success even when the write fails, because write errors are never checked. And the periodic reread of the timing file and the autosave run on a background thread while the user edits the same rows in the table. All three should be fixed.

The order check takes the element at index 0 as its first reference and starts comparing at index 1, without asking whether that first row is valid. An invalid first row therefore still decides whether the next valid time counts as out of order. I want the reference to start empty and to be set by the first valid row. The loop must then run from index 0, and the comparison only happens once a reference exists. Where elt1 moves forward inside the valid branch needs a look, but the order check should only ever compare valid rows with each other. A test should have an invalid first row with a large time followed by valid, increasing times, and the check must accept it. A real inversion between two valid rows must still show the error.

In sauvegarde, the PrintStream swallows IOExceptions, so the catch block almost never runs. I check checkError after close and return false, the same way CaracteristiquesCourse and Coureur do now. The background loop calls litFichierTemps every second and sauvegarde every 30 passes directly from its own thread, while Swing edits the same rows. I move both calls onto the event thread with SwingUtilities.invokeAndWait instead of adding locks, because all table access then happens in one place. invokeAndWait can throw InterruptedException and InvocationTargetException, so I still need to check that the surrounding try catches those.